The ffmpeg binary location, and other Android API calls across the app, are written with bare numeric literals such as 0, 4, 24 and 3. That hides their meaning. Replace them with the named framework constants so readers can see intent, while keeping behaviour unchanged.

FfmpegController builds its ffmpegBin path with context.getDir("users", 0), and its class Javadoc repeats that literal. The 0 is the value of Context.MODE_PRIVATE, so the directory is already private. A reader only learns that by checking the constant's value. The same getDir call appears in the FFmpeg class, the test helper and Mp3Extracter's copy and launch checks. Those paths must stay identical, or the controller will look for the binary somewhere the copier never wrote it. So I am changing every call site together rather than just this one. I am also rewriting the Javadoc so it names the mode and doesn't keep the old number.

I'm using Context.MODE_PRIVATE explicitly rather than a static import, since this class isn't an Activity and has no inherited MODE_PRIVATE. The constant resolves to the same value, so the directory, the file name "ffmpeg_arm1" and the behaviour stay the same. Existing tests that copy the asset into getDir("users", Context.MODE_PRIVATE) and run it should still pass.